The wallet's JSON response models, such as the voucher estimate, language, rewards, news, KYC and transaction classes, mark their fields with an annotation of unclear name and origin, `b_2`, instead of the standard Gson serialized-name annotation. Readers cannot tell what these classes map to, and the mapping depends on an odd external type. They should use Gson's own annotation, with every JSON key staying exactly as it is, so that parsing of server responses does not change.

Right now each field in VoucherEstimateMessage carries `@b_2("…")` with the JSON key, imported from `rf.b_2`. The name tells nothing, so a reader has to go and look at that type to learn that it names the wire key. The Gson annotation `com.google.gson.annotations.SerializedName` states the same thing in a form anyone recognises. I am doing a direct one-to-one swap of the annotation and its import. I am not renaming fields to match the keys, because that would touch every getter and setter and their callers.

The key strings must stay exactly as they are. Several differ from the field names on purpose: `requested_amount` maps to requestAmount, `applied_discount` to appliedDiscount, and `cryptoExchangeRate` to the misspelled cryptExchangeRate. Those mismatches are the whole point of the annotation, so I copy each string verbatim. Field types also stay unchanged: String amounts, boxed Double values, Integer fee. Fields that have no annotation today, such as locale_name and isEnabled in Language, stay without one.

The same swap applies to every response class that imports `rf.b_2`. That includes EstimateResponse, VoucherDetailsResponse, PairsResponse, SbpEnabled, DocType, KycDocFile, TaxResponse, InvoiceOtherCharges, CouponResponseModel, NewsResponse, Details, LoginHistoryResponse, CoinsTotalRewards and Language, and probably more. Afterwards I still need to search for any leftover reference to `rf.b_2`. I also need to check that the Gson instance the network layer uses honours SerializedName.

A test should parse a sample estimate JSON into EstimateResponse. It should check that requested_amount and cryptoExchangeRate fill requestAmount and cryptExchangeRate, that a missing fiatValue stays null, and that fee parses as an Integer.